The Logger interface carries a pile of aliases, such as logMethodCall, info, i, event, warn, error, log, logD, networkEnabled and several more, and every one of them ends up in d or e. Because of this, call sites mix naming styles, and a reader cannot tell the log level at a glance. The network client, for example, logs through logMethodCall and passes an optional throwable that silently picks the level. We want the interface cut back to its core debug and error calls, with every caller saying the level plainly, so the logging surface stays small and consistent.

At present OkHttpNetworkClient logs everything through logger.logMethodCall. That covers the URL in makeFileRequest and makeRequest, the headers and body in executeRequest, the non-successful status code, the null-body case, and the two catch blocks for InterruptedIOException and IOException. logMethodCall is a default method on Logger. It calls d(message) when error is null and e(message, error) otherwise. So the level is really decided by whether an exception is passed in, which is the indirection we want to get rid of.

Logger is being trimmed down to d, e, the tag-prefixed d(tag, message), the lambda form of debug, and the companion factory. That means logMethodCall no longer exists, and every use of it here has to change. The mapping is mechanical. Calls that pass only a message become logger.d, and the two catch blocks that pass the exception become logger.e("execute", e). I'm not routing the catch blocks through d. That would drop the throwable and lose the stack trace, and it would not match what logMethodCall did before. The messages stay the same, so log output should read as it does now. The exception is the level on the catch paths, which should come out identically, assuming e(message, error) on Logger still accepts a throwable, as logMethodCall's body implies. That is worth checking when I compile.

The request logic itself doesn't change. The header and body setup, the StatusCodeException for unsuccessful responses, the ReasonException for a null body, and the MessageException built by buildErrorMessage all stay as they are. Only the logging calls are touched.

Other callers of the removed aliases, and of the removed String.log and String.logI extensions, will break in the same way. They need the same treatment wherever they appear in the SDK, and the compiler will list them. A test should pin down the level mapping by using a fake Logger. Successful and non-successful requests should record only debug messages with the current text. A simulated IOException or timeout should record one error call with the message "execute" and the original exception attached.